The client browse tests cover searching buyers but do not cover the 价格 filter, so narrowing the buyer list by price goes unchecked. I want coverage that opens the buyer list with two clients whose price ranges differ. It should enter a range in the price panel and confirm it, then check that only clients whose own range overlaps the typed one remain. It should also check that a reversed range, low above high, is refused with the toast "最低价不能大于最高价" and leaves the list as it was.

ClientBrowseTest already opens ClientActivity through ClientJobRun.open with from=1 and reads the visible names with names(). Searching is covered, and it ends by expecting just 周先生. Nothing touches the price panel. Because the panel's min and max EditTexts (R.id.lowPrice, R.id.highPrice) and its confirm (R.id.txt_confirm) sit inside the shown tab, I want a small priceFilter helper. It finds lowPrice in shownTab(screen) and walks up the parents until a view holds txt_confirm. That way I don't depend on the panel's exact layout or on an id for its container. It sets both fields, clicks confirm and calls run.settle().

For data I insert a second 求购 client, 周先生, with price_range f=400 and t=500. The existing fixture client 陈先生 is referred to as 200–300 万, and I should confirm that in the fixture setup. The unfiltered list is expected to be 周先生 then 陈先生. A range of 150–250 overlaps 陈先生's 200–300 but not 400–500, so only 陈先生 should remain. That pins down overlap matching rather than containment, because 150–250 does not contain 200–300.

The edge case is a reversed range, 250 then 150. ShadowToast's latest text should be "最低价不能大于最高价", and the list must still show both names, proving no request filtered it. I import ShadowToast for that. The overlap rule lives on the stub ApiServer side, so it probably needs a look to be sure it honours price_range that way.